Sharing a video to Google+ isn't supported the way Instagram sharing is. The share manager should be able to take a loaded cover bitmap, watermark it, and save it as a temporary picture, with a way to tell the caller when saving fails. It should then share the video link, the manager's share text and that saved image through Google+.

Today ShareMgr prepares and shares a cover only for Instagram. It logs and posts a ShareFailTask when the fragment's activity is gone. The Instagram share is also being called statically now, as ShareMgr.shareInstagram(shareMgr, imageUri), from InstagramShareTask. For Google+ I need two pieces. The first is a public prepareMediaFile(Bitmap) that runs the existing prepareBitmap(this, bitmap, false) watermarking and hands the result to ScreenshotManager.saveBitmap(..., true). Its return is the saved path, and the doc comment says the caller gets null when the file can't be written. I'm reusing the existing prepareBitmap and the screenshot saver rather than writing a second save routine, so the watermark and temp-file handling match the other shares.

The second piece is shareGooglePlus(url, bmpUri). It logs, takes the fragment from fragmentRef, and calls shareHelper.shareImageWithUri with the url, liveShareData.text and the uri, guarded only by shareHelper being non-null. The fragment may be null here, and unlike Instagram nothing posts a fail task. That edge case probably needs a look, in this method or at the caller, which also still needs writing. Tests should pin down that a failed save yields null and that the share passes the manager's text and the given uri through.